The criticality controller reads note columns from lookup tables using hardcoded column names in a few places, while the rest of the class refers to these columns through named constants. This inconsistency means a column rename could be missed. These reads should use the shared names, and behaviour should stay exactly the same.

Right now the solution-notes loader builds the note text from the first row of the table returned by readNotesSolutions. It takes the "DECRIT" cell's code, then " - ", then the "DESOLU" cell's code. If the table is null, it uses an empty string. The criticality IT block does the same kind of read on the first row of readNotesToAppendCriticalityIT, taking the "DECRIT" code. These are string literals for what are really column identifiers. The class probably already defines FIELD_NOTE_CRITICALITY and FIELD_NOTE_SOLUTION for these columns, so I want these reads to use those constants instead of repeating the literals.

Before switching, I need to confirm that the two constants hold exactly "DECRIT" and "DESOLU". If they differ, this stops being a pure cleanup and the get calls would return a different cell or null. I also want to search the rest of the class, for example the criticality EN block and similar readers, for any other literal uses of these column names. The null guard on the solution table and the direct first-row access on the IT table stay as they are. A test should check that the solution note still reads "crit - sol" from the first row, comes out empty for a null table, and that the appended IT note still equals the criticality code.